Async results across the codebase are typed as the project's own PendingResult, even though they are Guava-style futures handed to callback utilities and cancelled like futures. The promotions refresh path in MultiActionHandler should use the standard future type, consistent with the rest of the code.

In MultiActionHandler, the promotions branch casts the incoming object to PromotionsState and the primary to PromotionsRepository. It declares a local result typed as PendingResult. Only the REFRESH trigger, compared by identity, reaches the network; any other state comes back as an already completed result. Elsewhere the same repository's fetch is submitted through TaskRunner and passed to FutureUtils.addCallback, and other call sites call cancel(true) or cancel(false) on these values. So what PendingResult models is a ListenableFuture, and the project is moving every such declaration over to ListenableFuture together.

Here I only retype the local and add the Guava import. The branching and the identity comparison stay as they are. Both branches have to yield something assignable to ListenableFuture. That includes whatever builds the already completed result, which I still need to check. A test should pin down that REFRESH goes through the repository fetch and that any other state returns an already completed future.